The chat job tests check that photos exist but never that they actually render. The room test sends only text and never looks at photo bubbles. The settings test accepts any visible media tile, even a blank or misshaped one. The invite-link test never gives the group a picture. So a broken image load or a wrong grid layout would still pass. The tests should confirm that the photos each person sends draw in their own bubbles, that the media tab shows the photo in the first of three equal square tiles, and that a group's photo appears as the room's avatar.

Right now `sendPhoto` builds an 8×6 PNG in the cache, wraps it in an `ImageDto`, uploads it through `MxHolder.uploadFileToMxWithProgress` and sends it as an album. Building the PNG is fused with sending it. I also need that same image as a group avatar, which the create-chat manager takes before any upload. So I'll split out a small `photo()` helper that writes the file and returns the `ImageDto`. `sendPhoto` will call it, and the group test can hand it to `setAvatarMxc`. That beats copying the bitmap code into a third place.

For job 17.4 the test currently sets up a direct chat with "Hi Alice", opens the messages screen and sends "Hi Bob". I'll extend the setup so Alice sends a photo, Bob logs in and sends one, and Alice logs back in before launching. That covers one outgoing and one incoming photo bubble. I'll rename the test to say it covers photos too. A single `findViewById(R.id.img1)` would return only the first match in the recycler, so I need a recursive walk that collects every shown `ImageView` with that id. It includes the root itself if it qualifies, then descends through `ViewGroup` children. I'll wait until exactly two are found and pass each to `AppStart::waitForPicture`. I'm assuming `waitForPicture` waits for a drawable to land and returns the view; that still needs a look in `AppStart`.

One edge case is that the recycler only lays out what fits on screen. With two photos plus text, the first bubble could sit off screen and never be counted. A tall `@Config(qualifiers = "w360dp-h3000dp")` on that test keeps the whole room visible. Requiring exactly two, rather than at least one, also catches a duplicated or missing bubble.

In the settings test, the direct chat opens on the media tab. Today it only waits for `R.id.img1` to be shown. I'll replace that with `waitForPicture` on the tile and then check its geometry. Its width should equal its parent's width divided by three, rounded with `Math.round`, and its height should equal its width. That pins both the three-column grid and the square shape, which is the layout the product expects. I compare the two values as lists in one `assertEquals`, so a failure prints both numbers together. The rounding tolerates parents whose width isn't divisible by three. It assumes the tile's direct parent is the row or grid container, which I should confirm against the item layout. The existing check that `getAllRoomMediaApi` returns the photo's mxc stays as it is.

For the invite-link test I'll call `manager.setAvatarMxc(photo())` before `createChat()`. I'll keep the `ChatMessagesV2Fragment` that `waitFor` already returns instead of discarding it. After the membership assertion, I'll wait for a picture in that fragment's `R.id.ivAvatar`. That confirms Bob, after joining through the link, sees the group's photo as the room avatar. I'm assuming `ivAvatar` is the toolbar avatar in that fragment, which is worth a quick check.

The only new import is `android.widget.ImageView`, needed for the recursive helper. No production code changes. The tests should pin down that the images actually draw, that the bubble count is exactly two, that the media tiles are square thirds, and that the avatar comes through on join.